When encryption is off, the video comment request, and the other plain-mode requests like it, parse the reply with a bare generic parser. That skips the project's shared response handling. The plain path should read replies the same way the rest of the networking layer does, so that results and errors stay consistent.

In the non-encrypted branch, the comment request builds `http.toParser(object : SimpleParser<List<CommentItem>>() {})`, awaits it inside a flow, and drives the state through onStart. The anonymous subclass is only there so the generic type can be read at runtime. The project already has `com.hd.libs.net.ResponseParser`, and some request files import it. The plain branches here, though, bypass it and so probably skip whatever envelope unwrapping or error mapping it does. My fix is to swap in `ResponseParser<List<CommentItem>>` with the same anonymous-subclass form and add its import. The flow, onStart and collector wiring stay as they are.

I'm not writing a hand-rolled Gson step. The codebase already has a project-wide parser. The same swap applies in every sibling request: comments, video lists, account lists, income, month-report details, and the ZhuanBean, ShangquanBean, JTKBean and LingUser requests. Where SimpleParser ends up unused, its import should go. A test should check that a normal plain reply still yields Success with the list, including an empty list, and that a server error reaches the Error state with its code and message.